In the route search results, the step-by-step list can show wrong distances once it is scrolled. When a row is reused for another step, a step in metres may show "km", or the distance may stay hidden after the row held a start or destination step. Each step should always show its own distance and unit.

RouteStepByStepAdapter fills a step's distance through getStepDistanceString. Today it changes the unit label only when printingDistance.km is true, switching it to the kilometre short form, and it never sets it back. It also never makes DistanceTV or DistanceUnitsTV visible again. When the ListView hands over a recycled row, a metre step can inherit "km" from an earlier Metro step. The start and destination rows probably hide the distance views, so a later walking step could inherit that hidden state too. The fix is to set visibility to VISIBLE on both views and to choose the km or m short-form string every time. Setting both states in one place means the result no longer depends on which row came before.

The existing test only builds fresh rows, so it misses this. I will extend the route test to pass a single row view through getView for positions 2, 1, 4 and 3. That order goes from km to m, then to the destination, then to a walking step. The test then checks that each row's texts match that step's expected text.